Several DAO and facade methods have parameter names that misdescribe what callers pass. Examples are obtenerParametro's oddly spelled capitalised first argument, and interface parameters named after procedures when they take tool or configuration ids. The names and javadoc should match the actual meaning so callers pass the right identifiers.

In MoaddParametrosDAOImpl, obtenerParametro takes its first argument as HeramientaPk. That name is misspelled, capitalised like a type, and ends in a vague "Pk". The method then stores the value with key.setIdHerramienta, so it is clearly a tool id. The interface IMoaddParametrosDAO is worse: it declares the same argument as idProcedimiento and calls the second one codigo. Its javadoc says "procedure id" and "a String code", yet the implementation sets the name through setNombre.

I'll rename the implementation parameter to idHerramienta and keep dsNombreParametro. Behaviour stays exactly the same, since the same values reach the same setters and the same selectOne statement. The interface's names and javadoc need correcting to tool id and parameter name. The same cleanup applies to sibling DAOs and the configuration facade, where names like NombreConfiguracion or idproc obscure meaning. This is a pure rename, so no new test is needed. The existing lookup test should still pass, and I should check that mapper statements don't reference parameter names.